Tapping the withdrawal failure reason on the withdrawal progress screen should open the failure-reason dialog. Today the click listener bound to that view refers to a class with an unclear, synthetic-looking name that the binder does not itself define, so the binding is fragile. It should forward to ShowResonFailDialog and ignore a second tap that follows immediately, so one quick double tap does not stack two dialogs.

The view binder finds reflect_fail_reason as a required view, casts it into the target field, and attaches a click listener built from ReflectProgressActivity$$ViewBinder$1 with the binder and target. That name is unclear, and nothing in this binder defines it, so it probably needs a look elsewhere. The activity has the same kind of references for its dialog closer and network callbacks (ReflectProgressActivity$1, $2, $3), and those are being replaced with named nested classes there. To match, I'll give the binder its own private static nested listener that holds the binder and target and calls target.ShowResonFailDialog().

I'll extend butterknife's DebouncingOnClickListener rather than implement View.OnClickListener directly, because a second click that arrives right after the first is dropped, and that is the behaviour I want for a button that opens a dialog. That means overriding doClick instead of onClick and adding the import. The binding and the unbind that nulls the fields don't change. A test should check that one click calls ShowResonFailDialog once and that two clicks fired back to back call it only once.